The folder list screen and the code around it are hard to follow. The class it builds on, the video record it reads paths from, the listener it installs on its adapter and the background task it starts when no videos are known all have unclear names. The path accessor on the video record is just as opaque, so even the in-code comments have to cite those names. Please give these pieces names that say what they are, everywhere they are used, including the tests, so maintainers can read the flow. Nothing the app does should change.

Today FolderListFragment extends gucbad and hands a new guccpv(this) to its adapter as the item-selected listener. In loadFolders, if MainApplication.listFirst is empty, it calls prepare on the PopupManager when there is one and queues a guccru on a normal-priority GeekThreadManager thread. Otherwise it clears folders, casts each entry of listFirst to gucapo, calls gucaqi() to get the path, and keys each folder by the part before the last separator. The logic is fine. The trouble is that none of these names say what they are, so a reader has to open each class to learn that gucapo is a video record with path, name and title, or that gucaqi() returns the path.

I'll rename the identifiers rather than add more comments. The comments already lean on the bad names: the one in loadFolders says guccru is queued. More prose would not help the call sites. So gucapo becomes VideoItem, with gucaqi and gucaqv becoming getPath and setTitle. gucbad becomes BaseListFragment, guccpv becomes VideoFolderSelectedListener, and guccru becomes VideoScanTask. The comment in loadFolders changes with them. The packages stay as they are, since moving classes between packages would widen the change without making it clearer.

The rename has to reach every reference. VideoItem is used by MediaDetailActivity, by the activity gubwtm and by VideoTest. The public fields in gubwtm, such as guccnz, guccon, guccoj, guccok and guccol, are read directly by the test, so renaming them to videos, recyclerView, optionsPanel, renamePanel and overlayView means updating the test too. The comments in gubwtm about which method must run before which need the new names as well. gubwtm keeps its own class name here, and so do a few imports such as guccsj. I still need to check whether anything looks these classes up by name, for example a manifest entry or reflection, before I rename them.

Nothing here should change behaviour, so the existing VideoTest is the check, with only its references updated. It should still show that the first scanned item's getPath() is the trips folder plus the separator plus "a.mp4", and that the titles keep their order. The rename flow should still produce "Beach", with the overlay gone afterwards. Opening an item should still put the list into MainApplication.listThird with the chosen position. If all of that holds, the renames are complete and nothing else has changed.